Tapping a staff member in the More menu's staff list opens the detail sheet, but the sheet stays blank. It shows none of the member's name, title, department, e-mail, phone or web link, and it offers no contact buttons. A contact action that has to wait for a permission also does nothing once the permission is granted. The sheet should show the tapped member's details, hide any line that is empty, and load their avatar when one exists. It should offer a button for each way to reach them, and the e-mail button should start a new mail to their address.

In StaffDetailBottomSheet, loadStaffMember, handleGrantedPermission and observeDetails are all empty suspend functions, and so is observeSections. The sheet therefore never hands the member to RoomViewModel and never binds anything into the RadioItemBinding. ContentAdapter copies viewModel.locations once when it is built, so with nothing loaded there are no contact buttons. I give RoomViewModel a load(StaffMemberUI) that builds the label-to-address map in a fixed order (e-mail, call, web link, each only when non-empty) and publishes the member through LiveData. loadStaffMember just calls it. The map has to be set before the adapter is built. I still need to confirm that the call order in onCreate gives that.

For observeDetails I collect viewModel.member as a Flow through asFlow. I skip a null member, then zip b.textLines with the six values: full name, title, department, email, phone, link. Each line gets its text, and an empty text makes the line GONE. When fullName is empty the name falls back to first and last name, trimmed. zip stops at the shorter list, so a binding with fewer text lines simply drops the extra values. Glide loads the avatar with circleCrop only when the avatar is non-empty. With no avatar the image view keeps whatever it already shows. handleGrantedPermission stores the waiting intent in viewModel.permissionRequest.pendingIntent. I also add a presenter field of type StaffDetailPresenter, which the Hilt base is meant to set on attach. Whether that wiring exists still needs a look.

A Robolectric test should open More, then Staff, wait for the five members and tap Maria Lopez. It should assert that the sheet shows her name, title, department, e-mail and phone along with "Email" and "Call" buttons. Tapping Email should start an ACTION_SENDTO intent with her mailto address.